When the game's upgrade download fails its MD5 check, the saved APK is deleted but the game is never told, and a download that fails outright (for example a missing URL) isn't reported either. The game should get a failure signal in both cases, so it does not keep waiting on an upgrade that will never install.

Right now the UpgradAppVersionCallBack path reports download progress to the listener. On a wrong MD5 it reaches 100 and then quietly deletes the saved file. The test only waits for progress 100 and then for the file to disappear. A failed download, such as a 404 from a bad URL, is probably not reported at all. So the game sees either a completed download that never installs or nothing. I'll have both failures end by reporting -1 through the same progress callback. The game already listens there, so a new callback is not needed.

On the test side, awaitDownload needs to take the expected last value, defaulting to 100. The MD5 case should show that 100 was reported, then -1, with the file gone and no install activity started. Then I clear progress and request a URL with "game" replaced by "missing" but the correct md5, and expect -1 again. The downloader code elsewhere still needs the matching change.